Leaving the detail screen for a parking or bike station before its free-places count arrives can crash the app. The count is applied after a delay, and by then the activity may already be destroyed, so the late update touches views that no longer exist. A user who opens a detail and backs out quickly should never see a crash. Separately, the detail tests are flaky: opening a second detail can look finished while its own load is still running, because the shared loading state still holds the previous detail's success.

The detail screen shows a free-places count that arrives after a delay, and the code that applies it does not check whether the activity is still alive. If the user presses back before the count shows, the delayed work fires against a destroyed activity and its views, and the exception surfaces on the main thread. I want that late update to be dropped once the screen is gone. The clean fix is probably to tie the delayed work to the view's lifecycle, or to cancel it when the screen is destroyed, so nothing runs against a dead view. That is better than wrapping each view access in a null or finishing check, which is easy to miss at some call site. I still need to look at exactly where the delay is scheduled in the detail code.

In the test, I reproduce the crash by building a DetailActivity, waiting until the collapsing toolbar title reads "Okendo", and then driving it through pause, stop and destroy. I then idle the main looper for five seconds so the pending delayed count gets its chance to run. Exceptions are caught with an uncaught-exception handler on the current thread, the handler is reset afterwards, and the test asserts that no exceptions were caught.

The openDetail helper has a subtler problem. It waits only on the toolbar title. The DataViewModel is shared through Koin, so its loadingState can still hold the previous detail's success while the new detail's load is running. I will make the wait also require that loadingState is not LOADING. Otherwise the five-second idle that follows can race with an unfinished load, and the count assertions become flaky.